Several Robolectric tests repeat the same steps: log in as SA001, open the job-card list from the dashboard, wait for its rows, then find the row for a given job-card number. The copies have drifted, and the invoice test's copy does nothing when the number is missing, so a bad number surfaces later as an unrelated failure. I want one shared path that fails clearly.

In this test, invoiceOf logs in through LoggedIn.dashboard, clicks layoutJobcardList, waits on rvExistingJC until its adapter has items, then loops over every position. It builds a row with LoggedIn.row twice per matching position, once to read tvJcNo and once to click tvJcs, and it never breaks out of the loop. If no row matches, nothing is clicked, and the test goes on to the drawer click (item 5) and waits for an InvoicePdfActivity that may never start. CustomerApprovalTest, VehicleHistoryTest and MainActivityTest hold near-copies of the same steps, and MainActivityTest even has its own private jobCards.

I'll move both halves into LoggedIn: jobCards() returns the MainActivity once its rows are in, and jobCardRow(main, number) returns the first matching bound row or throws an AssertionError naming the number. Keeping them as two helpers rather than one lets callers click different things, here tvJcs and in CustomerApproval the whole row. I also need the View, TextView and RecyclerView imports in LoggedIn and can drop the unused TextView, RecyclerView and PDFView imports here. The invoice tests should behave as before for the billed card. An unknown number should now fail fast with that message.